Several composables in the match status lambda start their modifier chains from the opaque reference m1.i_2.d. Other composables in the project do the same. Nothing at the call site says what that value is, so a reader cannot tell whether the chain starts empty or starts with some behaviour already attached. I want every one of these starting points to refer to the empty modifier by a clear, readable name. The rendering should stay the same: same constraints, sizes, padding, text and slot-table grouping. Only the code should become easier to understand.

In this lambda, four places build a modifier from m1.i_2.d. Two are the cancelled and postponed labels, which pass it to k3.h_2.b with labelRef and a remembered constraint. The third is the divider, which wraps it in c_2.d with the divider height and then a_2.n for start and end padding. The fourth is the notification header, where it becomes the base passed to k3.h_2.b with headerRef. The name itself does not tell the reader these chains start empty. The same value shows up across the toolbar, onboarding, compose-block and notification-screen lambdas, so this is a naming problem shared by the whole project, not a local one.

I want each use of m1.i_2.d to point at ui.EmptyModifier.INSTANCE instead. That keeps every call site a simple value lookup. The alternative is to add a helper or a local alias in each file, but that would spread small definitions around and still leave the real meaning one hop away. Using the same qualified reference everywhere keeps the files consistent with each other. The arguments around each reference stay unchanged: labelRef, the constraints, the height, and the paddingStart/paddingEnd values with flag 10. The Q/p group pairing also stays as it is, so the slot table stays aligned with the comments that warn about it.

The main risk is whether ui.EmptyModifier.INSTANCE really is the same object m1.i_2.d held, with the same identity and the same behaviour when modifiers are combined with j. That still needs a look at the definitions before I trust the swap. Any other file that still refers to m1.i_2.d has to be changed in the same way. A test should render the cancelled, postponed, divider and header states, and confirm that the layout, text, colours and constraints match what they were before.